When the service video re-check screen is opened from its launcher options, the calling screen never learns how it ended. The result codes the screen already defines, such as OK, never come back. Callers need that result to react once the re-check finishes.

The options helper starts ReCheckServiceVideoActivity with startActivityForResult and a request code of -1. On Android a negative request code means no result is expected. The launch then acts like a plain startActivity, so onActivityResult never fires and the result codes the activity defines (OK = 1 among them) are dropped. The fix is to start it with a non-negative request code. I will make that code a public constant on the activity, with a short comment, so callers can match it in onActivityResult instead of repeating a bare number.

The constant's value is 1, the same as OK. That is fine because request codes and result codes are checked separately, but the comment should make their roles clear. The calling activities probably still need an onActivityResult branch that checks this request code and handles the result. I will look at each caller that uses this builder. A test should check that a finish with OK reaches the caller under this request code.